The callback dispatcher still calls a set of helper modules and method names that the project no longer provides. These include the null-check helper, the image-loader wrapper, the drawable provider, the value-consumer interface, `Logger.instance`, `getAppComponent()` and the fragments' `navigate`. As a result it does not build. The rest of the app already uses the Kotlin runtime checks, Picasso, AndroidX, the Timber-backed `Logger.tree`, `getComponent()` and `navigateTo`. The dispatcher should compile against those same APIs and behave exactly as before: push-channel toggling, epaper cover loading with its fallback, the entitlement error path, and onboarding navigation.

The dispatcher is one class with a `kind` and a `target`. Each callback casts `target` and runs the branch that `kind` selects. Its logic is sound, but it compiles against names that have gone away. Null checks go through `NullChecks.checkParameter`, and logging goes through `Logger.instance.e`. Images are loaded with a wrapper `ImageLoader` and `RequestBuilder` whose fields are assigned directly. The default teaser comes from `DrawableProvider`. The class implements `ValueConsumer` and a `functions.Action`, and it reaches the app graph through `getAppComponent()`. The neighbouring classes, the view model, the image helper and the player service, have already moved to Kotlin's `Intrinsics`, Picasso, `ContextCompat`, `Logger.tree` (a Timber `Forest`), `getComponent()` and `navigateTo`. This file has to follow them.

Most replacements are mechanical. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same argument names. `Logger.instance.e` becomes `Logger.tree.e` with unchanged messages, including "Error in checkEntitlements" and both push-channel mismatch messages. Both `getAppComponent()` call sites become `getComponent()`. The three `navigate(...)` calls on the local and push fragments become `navigateTo(...)` with the same destination ids. The interface list swaps `ValueConsumer` for AndroidX `Consumer` and takes the RxJava `Action`. I still need to check that the overridden method names line up with what those interfaces declare. `LocalPresenter` now comes from the `onboarding` package.

The image code needs real thought. The old code wrote fields such as `placeholderDrawable`, `noFade`, `data.config` and `loggingEnabled` by hand. Picasso does not expose those fields, so I use its methods instead: `placeholder(Drawable)`, `noFade()` and `config(...)` on `RequestCreator`, and `setLoggingEnabled(false)` on the `Picasso` instance. The bare `2` passed to `memoryPolicy` and `networkPolicy` matches Picasso's `NO_STORE` value in both enums. I name those constants so the meaning is visible: the cover is neither written to the memory cache nor stored by the network layer. I could have kept a thin wrapper around Picasso, but the other classes already call Picasso directly, and a second abstraction would only add drift. In the fallback, the old code built a `RequestBuilder` around the shared loader. Picasso's `RequestCreator` constructor is not meant for callers, so I use `Picasso.get().load(R.drawable.ic_default_image_big_teaser)`. I keep the local `requestData` variable and the `Objects.requireNonNull` checks so the control flow, including the `bitmapConfig != null` branch, reads the same as before.

On edge cases, the null placeholder gets a `Drawable` cast so the call clearly resolves to the drawable overload. `into(imageView, null)` stays a no-callback load. Loading by resource id goes through Picasso's resource path; it would reject an id of 0, but the constant here is a real drawable. When `epaperCover` is null, the teaser is set directly through `ContextCompat.getDrawable`, and no loader is involved. A new `OkHttpClient` and Picasso instance are still built on every config delivery, and I leave that as it is. For the push toggle, null or empty channel ids still skip the work, and the subscribed list is still read from the shared preferences module.

Anything else that still imports the removed wrappers needs the same treatment. The image helper, the view model and the player service are already being moved. I should search the project for remaining uses of `getAppComponent`, `Logger.instance` and the old imaging types before calling this done.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down four things. The fab callback subscribes only when the id is missing, unsubscribes only when it is present, and logs on a mismatch. The cover request uses no-store memory and network policies and turns logging off. The exception fallback loads the teaser resource with no fade and `RGB_565`. The onboarding branch writes `onboarding_key` synchronously before finishing, then navigates to `mainActivity`.